The project-list screen binding still wires its included top bar slot through a binding type from an external `com.bosch.ptmt.cysano` package. The other binding classes and the drawing screen are moving that bar to a local binding in `app.databinding`. This screen must match them, or the shared base constructor's types will no longer line up.

Right now `ProjectListBinding` imports `LayoutHorizonBluetoothConnectBinding` from the cysano package. When `bindings[4]` is non-null, it binds that slot with it and passes the result as the third argument to the `ScreenBaseBinding` super constructor. Otherwise it passes null. The sibling bindings `CoordinatorBinding`, `HomeBinding` and `MainLayoutBinding` now type this slot as `ConnectProgressBinding`, which lives in `app.databinding`. `DrawingFragment` binds the same include with `ConnectProgressBinding` and reaches `flTransparentBG` where it used `flBluetoothConnect` before. So `ScreenBaseBinding` probably needs its constructor parameter and field retyped to match, and that still needs a look.

The fix is small. I drop the external import, since `ConnectProgressBinding` is in the same package, and call its `bind` at the same slot. The null check stays as it is. The recycler, banner, `LinearLayout` and root casts stay unchanged. They are positional, so a wrong slot throws `ClassCastException` at inflation. A test should inflate the project list and confirm the included bar binds to the new type without a cast error.